The wizard and expert builders test display states against bare numbers like 12 and 11. Readers cannot tell what those numbers mean without the comments, and the values can drift from the DTO's definitions. The checks should refer to the named states instead.

In WTableBuilder.createControl, the table is skipped when tableDTO.getState() equals the literal 12, and only the comment "no table for state 12" explains it. Other builders do the same thing. EValueBuilder returns an empty list for state 12, and WSectionHeaderBuilder turns the label grey for state 11. The state values are probably already named constants on ModelItemDTO, STATE_DISABLED and STATE_TRANSPARENT. So I will import ModelItemDTO and compare against ModelItemDTO.STATE_DISABLED. I will not add a local constant to each builder, because that would spread the definition across files again.

I still need to confirm that STATE_DISABLED is 12 and STATE_TRANSPARENT is 11. If they are, behaviour stays the same and the existing comments still fit. I should also search the project for any other bare state numbers. A test should check that a table with the disabled state produces no control, and that other states still build one.